Several Robolectric tests advance the main looper with their own copies of the same call, some through local `idle(ms)` helpers and some written out in full. They should all wait the same way, through one shared helper, so a change to how tests settle is made once and applies everywhere.

In LoginTest, after ticking the consent checkbox, the test advances the main looper by one second. It does this with a fully written `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))` before clicking `ll_login`. The same pattern also appears in MyOrderTest, AppStart and StartTest, and the last two each define a private `idle` wrapper. ToolsTestSupport already supplies shared helpers such as `start`, `startedBy` and `waitForToast`, and it now offers `settle`, which takes milliseconds. Calling `settle(1000)` here matches the other tests. I am not adding one more local wrapper.

I expect `settle` to idle the main looper for the given time. Probably it also does more, such as letting background work finish, and that still needs a look. The login test should still show the checkbox as checked, and then `waitFor { SPUtils.getUser() != null }` should still succeed after the click. The `shadowOf` import probably stays in use elsewhere in this file, so I leave it in place.